When the security screen opens straight onto the alarm tab, the 报警 button is highlighted, but the first tap on the zones tab leaves both tabs' highlights wrong. The highlight state should match the tab actually shown, so switching tabs always highlights the correct button.

In AnFang, `test` records which tab button currently carries the highlight. It is initialised to the fangqu button, and onClick clears `test`'s background before highlighting the clicked button. When setEvents opens the alarm tab first, it clears fangqu's background and gives baojing the tab_bj drawable, but `test` still points at fangqu. As a result, the next click clears the wrong button and baojing stays highlighted.

The fix belongs in the same branch of setEvents that sets the drawables. I assign `test=baojing` there, so the variable always follows the real highlight. The alternative would be to have onClick clear both buttons every time, but that would discard the single-variable design that onClick relies on. I also update the comment at the initialisation so it says `test` can be moved. A test should open the alarm tab first, then tap fangqu, and check that baojing's background is cleared and fangqu is highlighted.